Map code in the marker icon cache and the map presenter reaches category image paths only by downcasting the controller's refresh manager to DownloadCache. That coupling to a package-private class is brittle and noisy. Callers should get the local URL straight from the refresh manager, with no cast.

Today getIconUrl in MarkerIconCache casts controller.getRefreshManager() to DownloadCache before calling getLocalUrl(c.img_url). MapPresenter does the same when it sets the image URL on each category grid option. Both files import com.jalladex.controller.DownloadCache only for that cast. The cast is a hidden contract. If getRefreshManager ever returns something else, it fails at runtime rather than at compile time.

I'll make getRefreshManager's declared type expose getLocalUrl so both call sites can drop the cast and the import. DownloadCache also becomes public so it can appear in that signature from other packages. The declaration of getRefreshManager in MainController, or wherever it lives, still needs a look to confirm the return type and that any other casts go. A test should check that the icon URL and the grid image URL still resolve to the same local paths as before.